The date/time helper uses bare numbers where platform constants exist. The day-of-week switch matches on 1 through 7, and the elapsed-time calculation spells out millisecond arithmetic inline. Readers have to decode what each number means. The helper should say what it means directly, with no change to its output. This fits the wider cleanup of magic values across the app.

In DateTimeHelper the day-name method reads Calendar.DAY_OF_WEEK and switches on the literals 1 to 7, mapping 1 to "Sunday" and 7 to "Saturday". That is correct only if the reader knows Calendar numbers Sunday as 1. getElapsedTime works out hr and min by dividing the elapsed millis by 60 * 60 * 1000 and 60 * 1000. The Calendar.SUNDAY…SATURDAY constants have exactly those values, and DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS equal those products. So swapping them in changes readability only, not behaviour. I'm using the existing platform constants rather than defining local ones, so there is nothing new to keep in sync.

The one thing to check is the imports. DateUtils (android.text.format) has to be imported if it isn't already. Calendar is already in use here. The other cleanups going on elsewhere (shared-preference keys, LayoutParams values, the date format string) don't touch this file. A test should pin down that every day of the week still maps to its name, and that getElapsedTime gives the same hour and minute counts. Because the values are identical, those results should not change.